The draggable arrow screen tracks whether it has already vibrated by using `Ref.BooleanRef` from `kotlin.jvm.internal`. That package is internal to the Kotlin compiler's runtime and is not meant for app code, so it should not be imported here. The screen should stop depending on it. The haptic behaviour must stay exactly as it is: one vibration each time the arrow crosses the drag threshold, and another after it drops back below and crosses again.

Inside `DraggableArrowScreen`, `hasVibratedAboveThreshold` is a `Ref.BooleanRef`. The pointer handling code reads and writes its `element` field. When `newOffset` reaches `dragThreshold` (30% of `maxWidth` in pixels) and the flag is false, the code sets the flag and calls `haptic.performHapticFeedback(HapticFeedbackType.VirtualKey)`. When the offset is below the threshold, it clears the flag. The only reason for the Ref wrapper is to get a mutable boolean that the pointer lambda can change. A plain local `var` captured by that lambda does the same job, because Kotlin already allows closures to modify captured locals. So I replace the wrapper with `var hasVibratedAboveThreshold = false`, drop the `.element` accesses, and delete the import.

I am not turning it into remembered state. That would change how the flag behaves across recompositions, and the goal here is only to remove the internal dependency. The conditions keep their exact comparisons, `>=` to fire and `<` to reset, so the threshold itself still counts as crossed. A test should drag past the threshold and confirm there is exactly one haptic call, keep dragging above it and confirm there are no more, then drop below and cross again and expect a second call. Other places in the project may import `kotlin.jvm.internal` too and probably need the same check.